The forgot-password screens are hard to read because local names say nothing about what they hold. The layout-params variables are called params1, layoutParams0, layoutParams1 and layoutParams, even though each one positions a specific thing: the confirm button, the divider, the left or right tab, the tab underline. The SMS submit callbacks name their first argument email, though it carries the phone number. The model keeps the bind flags in fields called email and phone. I want these names to match their meaning, with no change in behaviour, so the next person editing the screens is not misled.

In ForgotPasswordLayout, the email and SMS panels each create a LinearLayout.LayoutParams called params1. They give it a top margin from buttonMarginTop and use it to add the confirm button (mBtnLayoutEmail or mBtnLayoutSMS) below the code input. createLineView builds the 0.5 dp divider with layoutParams0. createSelectLayout places the two 165 dp tab buttons with layoutParams and layoutParams1. createEmailButton and createSMSButton each size the 100 by 2 dp underline with yet another params1. The same generic name stands for unrelated things in four places, and the numbered suffixes carry no meaning.

I am renaming by role. The button params become paramsBottom in both panel builders, because they sit at the bottom of the input stack. The divider's params become lineParams. The tab params become leftParams and rightParams. The underline params also become lineParams. The two lineParams never share a scope: one lives in createLineView, the other in each button factory. A more elaborate fix, such as a helper that builds the params, would change structure in a pure-rename pass, so I'm keeping it to names.

In createEmailButton one thing has to survive the rename. A comment notes that the params object is changed after setLayoutParams, and the left margin still applies because the view keeps a reference to the same object. That comment names the variable, so I'll update it to say lineParams. I won't reorder the statements, since the point is that behaviour stays the same. The other comments, about the 30 dp gap, the divider drawn above the tabs and INVISIBLE versus GONE, don't mention the renamed locals and stay as they are.

The model classes share the same problem and should change alongside. In ForgotPasswordModel, the SMS submit listener's onClick(String email, String code) passes that first argument to findPswByPhone. A comment currently excuses the mismatch by saying the parameter holds the phone value despite its name. Renaming the parameter to phone lets me cut that comment down to a note that the phone number goes with sms_session_id. ForgotAccountModel has the same mislabel in its onSMSSubmitClickListener calling findUserByPhone, so it gets the same rename. The fields email and phone in ForgotPasswordModel hold the "1"/"0" bind-flag strings from the intent extras, not addresses. Renaming them to emailBindFlag and phoneBindFlag makes the showEmailOnly and showPhoneOnly checks read correctly. The intent extra keys "email" and "phone" must stay exactly as they are, because whatever starts the activity sets them.

For edge cases, every rename has to cover every use. Any missed reference is a compile error, not a silent change. The one risk is shadowing, where a new local name collides with an existing field. lineParams, leftParams, rightParams and paramsBottom probably don't clash with any field in ForgotPasswordLayout, but I'll check. In the models, phone as a parameter name could shadow a field called phone. That stops mattering once the field becomes phoneBindFlag, which is another reason to rename both together.

No test can see a local variable name, so what needs pinning down is behaviour that must stay the same. With the extras "1"/"0" the screen shows email only. With "0"/"1" it shows phone only. Any other pair, including null, keeps both channels. The confirm buttons keep their top margin. The underlines keep their 30 dp left margin. Submitting the SMS form still sends the typed phone number with sms_session_id to findPswByPhone and findUserByPhone.